Across the UI code (server screen, dialogs, banners, server list items and others), null checks and equality comparisons go through an unclear helper, `w4.j_2`, whose one-letter methods `e`, `d` and `a` say nothing about what they do. Readers have to guess that `e` guards a parameter, `d` guards a returned value and `a` compares two objects. These call sites should read as the standard Kotlin null-check and equality helpers. The checks must stay on the same arguments with the same names and messages, so anyone reading or maintaining these composables can see at once what is enforced.

Today `MainContent` starts by calling `w4.j_2.e(value, "name")` for `vpnState`, `pings` and the callbacks from `onToggle` through `onSignOut`. `SectionTitle` does the same for `text`. Inside the subscription status branch, `w4.j_2.d(...)` wraps the formatted expiry date with the message "format(...)". Other files follow the same pattern. `ServerItem.equals` compares fields with `w4.j_2.a`, and `OnboardingEventLogger` checks a lowercased name with `d` and "toLowerCase(...)". The message strings, such as "$this$graphicsLayer", "<this>", "format(...)" and "toLowerCase(...)", are exactly what Kotlin's runtime intrinsics use. So `e`, `d` and `a` are probably parameter null checks, expression-value null checks and null-safe equality. The problem is readability: the short names carry no meaning.

I'll call `kotlin.jvm.internal.Intrinsics` directly at every site, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, fully qualified. The code already spells out `kotlin.Unit.INSTANCE` in full, so this matches the existing style and avoids import churn across many files. I could rename the methods on `w4.j_2` instead, but that keeps an extra indirection with an unclear class name. A local wrapper would only add a new name for something the runtime already provides. I still need to check whether anything else references `w4.j_2`, and confirm the Kotlin stdlib is on the classpath of every module I touch.

The behaviour must not drift. In `MainContent`, `subscription`, `selectedName` and `refresh` are deliberately left unchecked, and the comment above the checks says so. I'll keep exactly the same ten checked arguments in the same order, and update that comment so it names `checkNotNullParameter` rather than the old helper. Messages stay byte-for-byte identical, since they appear in exception text. The expiry-date site is awkward: it assigns `args[0]` inside the check's argument list. I'll keep that form so `args[0]` is still populated before `F2.h_2.M` reads it, and keep the seconds-to-milliseconds multiplication and the fixed Russian locale untouched. In `ServerItem`, `flag` and `note` may be null, so the equality helper must be null-safe on both sides. `areEqual` is.

I also need to verify that `w4.j_2.e` throws the same exception type that `checkNotNullParameter` throws in the Kotlin version we build against. If anything catches a specific type around these calls, a mismatch would change behaviour silently. That still needs a look. The composer calls that follow (`composer.X`, the dirty-bit computation) must not move relative to the checks.

A test should pin down a few things:
- Calling `MainContent` with a null `vpnState` fails with a message naming "vpnState".
- Calling it with a null `subscription`, `selectedName` or `refresh` gets past the checks.
- `SectionTitle` rejects a null `text`.
- `ServerItem` equality holds for two items with null `flag` and `note` and identical other fields, and fails when only `name` differs.
- The constructor still rejects a null `name`.